The web-service class that talks to the backend for regions, languages, categories, email lists, subscription and sending mail is hard to read. Almost every service method builds a map of request values that is never used, splits simple assignments across extra lines, and Category_Service keeps an error flag that nothing reads. The callers pad their background tasks with throwaway variables as well. I want this dead and redundant code gone so the request paths are easy to follow and review. Every request body, timeout, retry count and returned status must stay exactly as it is today.

Right now each service method in WebServices builds a JSONObject, fills in the fields the endpoint needs, and sends json.toString() through PostRequest with the socket and connection timeouts and the "application/json;" content type. Alongside that, almost every method also creates a LinkedHashMap called values and puts json.toString() into it under the key "json". Nothing reads that map afterwards. It is a leftover that looks like it matters, and it makes a reader wonder whether the request is form-encoded or raw JSON. It is raw JSON: PostRequest only ever receives the JSON string.

The same methods declare String temp on one line and assign the PostRequest result on the next. In the two send-email methods they then copy temp into status and never use it again. In Category_Service a Boolean showError is declared, reset to false twice, and never read. None of this changes what is sent or returned; it only adds noise. The plan is to delete the values map and its puts everywhere, drop the LinkedHashMap import, declare temp together with its PostRequest call, assign the send-email results straight to status, and remove showError. The java.util.Map import stays, because it is probably still used elsewhere in the class; I will check that it is still needed and not just leave it behind.

I could have gone further and merged the repeated build-post-parse pattern into one helper. That would touch retry counting, the "d" wrapper that some responses have and others do not, and the per-method error handling. That is a behaviour refactor with real risk, so I am keeping this pass strictly about removing dead code.

There are a few edge cases to respect. In Category_Service, temp has to keep its explicit null initialisation. The inner try catches SocketTimeoutException, and on that path temp can still be unassigned when the later code runs, so I only fold the declaration and the null onto one line. Calling json.toString() once instead of twice has no side effect, because the removed call only fed the unused map. try_count increments and the try_count == 3 checks in the catch blocks stay as they are. In the region service the JSON object is still sent empty, exactly as today.

The callers get the same kind of tidying. The doInBackground methods in SignupScreen, RegionScreen, RegionDialogFragment, LanguageDialogFragment, AllInOneScreen, LegalResourcesFragment and SettingDialogs now return the service call directly instead of storing it in a local first. The Loader instances are created and executed in one expression. In LegalResourcesFragment the hyperlink no longer needs the empty-string concatenation to become a String. That holds only if getResourceHyperlink already returns a String, which the assignment requires. One small difference: the old concatenation turned a null into "null", but that branch is already guarded by a null check.

A test should pin down that behaviour is unchanged. For each service, the body handed to PostRequest should contain exactly the same keys and values as before: RId for languages; Rid and Lid for categories; UserId and Emails for saving emails; Email, euid and leid for unsubscribing; UserID, Body and Sub, or Email, CC, Body and Sub for the two send-email calls. The returned status strings should match for success responses, failure responses and exception paths. Category_Service also needs a check for the timeout path, where temp stays null.